If the player state has no email, the link screen's mode is never set, and the view crashes with an UninitializedPropertyAccessException when it reads it. The mode should always be usable after setup, falling back to the default mode when there is no email, so the screen opens normally.

Today `mode` is a lateinit `MutableState<LinkMode>` that initForm assigns only on the path where the player state carries a non-null email. There it either sets the existing state's value or creates a new `mutableStateOf(form)`, so the view keeps observing the same object. When the email is null, that block is skipped, `mode` stays unassigned, and the first read from the view throws. The doc comment even documents this trap.

I want to keep the lateinit and the reuse of a single state object. Turning it into a nullable field or an eager `mutableStateOf` would ripple into every reader. So after the email branch I add one check: if `mode` still isn't initialized, create it with `LinkMode.Default`. On later calls with no email, the existing value is left alone rather than reset, and I update the comment to match. A test should call initForm with a null email, then read `mode` and expect Default. It should also check that a second call keeps the same state instance.